On the ticket list and on its empty/loading screen, one desktop drag-down gesture can fire the refresh many times instead of once. A single drag should start exactly one refresh, and a later drag should be able to start another.

Inside the drag gesture handler, `onVerticalDrag` checks `!dragTriggered && dragAmount > 1.0f` before calling `onDragTriggeredChange(true)` and launching a delayed refresh on `scope`. `dragTriggered` is a parameter, and the lambda probably captures the value it had when the pointer input block first ran. The parent flips the flag to true, but the running handler keeps seeing the old false. So every move event with `dragAmount` above 1.0 logs, sets the flag again and launches another refresh coroutine. `EmptyOrLoadingContent` has the same check and needs the same fix.

One option is to make `dragTriggered` a key of the pointer input. That would restart gesture detection in the middle of a drag, which would cancel the gesture in progress and cause a recomposition-driven restart for every change. Instead I read the flag through `rememberUpdatedState`, so the long-lived lambda always sees the latest value. A test should check that one drag with many downward move events produces exactly one `onDragTriggeredChange(true)` and one refresh. It should also check that after `onDragEnd` resets the flag to false, a new drag triggers a refresh again.